When the menu feed uses bottom navigation and carries a background image, opening the side menu from the More tab shows the menu without that background. The menu opened from More should show the feed's background image behind its entries, as the feed intends, and a test should cover this.

In the shell test, moreTabOpensTheMenu builds a menu feed with BottomNav="true" and seven entries. It slides the drawer open and checks that the END drawer is open and that the side menu contains "TICKETS". The feed has no BackgroundImageUrl, so nothing covers the menu's background. The app's Config wires the drawer layout, side menu and side menu container into YinzMenuActivity, but probably no view for the background image. With no view id to load the image into, the feed's image is never shown.

I'll give the app layout a yinz_menu_side_menu_background ImageView and register it in Config as RESOURCE_ID_SIDE_MENU_BACKGROUND_IMAGE. The library then has a target for the image. I'm extending the existing test rather than adding a new one, because the More path is the case that matters. The feed gains a BackgroundImageUrl on the local mock server, which already serves PNGs for /img/ paths. After the drawer opens, the test finds that ImageView and waits until its drawable is non-null. I use waitFor and not an immediate assertion because the image loads asynchronously, probably through Picasso. The Config is also gaining the second-splash video ids, but that is separate work.